AutoSizeText keeps its shrunken font size when its text changes. A shorter string then renders smaller than it has to, and a longer one can flash before it is re-fitted. Each new text, and each new style, should be measured again from the full font size.

Right now `resizedTextStyle` is remembered with `textStyle` as its only key. On each layout that overflows, the font drops by 10%, and the text is drawn only once `readyToDraw` turns true. When the caller passes a different `text` with the same style, nothing resets. The shrunken style carries over, so short text stays tiny. `readyToDraw` is remembered with no key at all, so it stays true after the first fit, and even a new style gets drawn mid-shrink. The cause is stale remembered state, so the fix is to key both `remember` calls on `text` and `textStyle`. I prefer that to resetting the state by hand in a side effect, because keying already handles this and it matches how the style is keyed today. I'll update the comment above them to match.

A test should check three things. Swapping a long string for a short one brings back the full font size. The text is not drawn until the new string fits. A style change still resets both values.